The organ task tests run on a screen 2400dp tall and tap views by calling performClick directly. That call fires even when a view is hidden, zero-sized, or scrolled off the screen. A test can therefore pass while a real user could not reach the button. This hides layout and visibility bugs in the task list, the detail screens and the QR-code dialog. The tests should run on an ordinary phone-sized screen and only tap what a user could actually see and reach, scrolling lists as a user would. They should also check a few screen contents they currently skip.

Right now OrganTaskTest is configured with the qualifiers w480dp-h2400dp. On a screen that tall nearly every row and button is laid out on screen without scrolling. The taps are all performClick on whatever findViewById returns, such as the bottom_button, the btn_signin in a row, the btn_save_picture in the dialog, and the severity and incidence pickers on the risk row. performClick does not care whether the view is shown, has a size, or sits inside the visible window. So these tests prove the click handlers work, but not that a user on a normal phone could reach them. That is the gap I want to close.

The sibling test classes (GovTaskTest, ConstructTaskTest) are moving to w360dp-h640dp along with this one. The shared driver is gaining four helpers, tappableImage among them. tap checks the view before clicking it. shown requires the view to be shown and non-zero in size, requests it onto the screen, and then requires a global visible rect. shownRow settles, looks up the row and scrolls visible RecyclerViews by a third of their height, up to 60 rounds, until the row is actually on screen. I considered keeping the tall screen and only adding visibility asserts. A tall screen never forces scrolling, though, so off-screen problems would stay invisible. A phone-sized screen combined with tap is what exposes them.

In this file I switch the qualifiers and route every click through AppDriver.tap. The row sign-in currently does waitText then rowOf and clicks. That becomes shownRow followed by a tap on btn_signin, since the row may now be below the fold. The local tappable helper duplicates what the driver's tappableImage now offers, so I delete it. I also search from qr_code_layout rather than image_qr_code, because that layout is the container the test already waits on to become visible.

The drill test asserted that sign_btn was VISIBLE before opening the QR dialog. A visibility flag says little. It is better to tap sign_btn after saving the picture and wait for JgSignInActivity. That proves the button is reachable and leads where it should. In the finished-service test I add a check that the screen text contains 现场记录 before switching the ViewPager, so that tab's content is pinned and not just navigated past.

Some edge cases need care. On the smaller screen the rows found by AppDriver.rowOf in the risk test may sit below the fold. tap's requestRectangleOnScreen should scroll them in, but if the enclosing scroller does not honor that, shown will fail with "off the screen". That failure would be a genuine finding, not something to paper over. Dialog views are in their own window, and I expect them to pass the same checks. The driver's openTask now uses setCurrentItem(tab, false) so the page switch is immediate before shownRow searches. Other call sites in this file that still use performClick or tall-screen assumptions probably need a look too.

The tests should pin down a few things. Each tapped control must be shown at a non-zero size on a 360×640dp screen. Rows further down a list must be reachable by scrolling. The QR dialog must save the image with display name 8103 and still let the user sign in afterwards. The finished task must show its on-site record.